When the sound or music volume slider in the audio options is moved up from zero, the sound or music should come back on and that state should be saved. Right now it stays saved as off and no music starts, so users can't re-enable audio by dragging the slider.

In onSliderChanged, the soundVolume branch first decides between XmiConverter.stopSounds() and pauseSounds(). The musicVolume branch does the same with PlaybackControl.pause() and resume(). Only after that is the new volume set. The players treat a volume of 0 as off. So when the slider leaves zero, resume or pauseSounds runs while the stored volume is still 0. The player then probably records the audio as disabled and starts nothing. Setting the volume first means the turn-on call sees a nonzero level. Going to zero keeps working, because the volume is 0 before stop or pause runs.

I'd rather reorder these calls than have the panel write settings.soundEnabled or musicEnabled itself. The players already own that state and the saving, so I should keep one source of truth. The branch conditions stay as they are.

A test should open the audio tab and click each slider at its left end, then partway along. It should assert that soundEnabled and musicEnabled are true both in memory and in the saved properties, and that musicVolume is saved at the new value.